The helper in ModelView that turns density-independent values into screen pixels is called px2dp, but it does the reverse of what that name says. It multiplies by display density, which converts dp to px. Anyone reading the drawing, sizing or test code gets the direction wrong. The helper should carry a name that matches what it does, across the view, PodiumActivity and its test, with behaviour left as it is.

The method multiplies its argument by displayMetrics.density and rounds. Its own Javadoc says 50 at density 2.0 gives 100, which is a dp-to-px conversion. Every caller uses it that way. onDraw offsets the bitmap by 50 and 20 dp, the matrix preTranslate does the same, and getBitmapScalingFactor subtracts 100 dp of margins from getWidth(). PodiumActivity adds 100 and 40 dp to the 530x1230 picture for the layout params. So the code is correct and only the name is backwards. I'll rename it to dp2px rather than change its body to really divide, which would break all these pixel calculations.

Because the method is public and PodiumActivity and PodiumActivityTest call it, all call sites must be renamed together, or the build breaks. I should also check the rest of the project for other callers. The computed values are unchanged, so no new test is needed. The existing zoom test, which asserts the full width is 530 plus the converted 100, still pins the conversion once its call uses the new name.